The PublishSong field that carries the lyric text is called song_lyric_path, but it holds the lyrics themselves, not a path. It needs a comment just to warn readers. Rename it to describe what it holds, so nobody reads or writes it as a file location.

In KMusicSingActivity, both places that hand off to ActivityMakeSurehecheng fill the publishSong object before it is put into the intent extra "arg_pid". Each sets publishSong.song_lyric_path from mKrc.getLines(), which gives the lyric lines, not a file path. The only thing stopping misuse today is the comment "The lyric text itself, despite the name" on the field. I want the name to say what the field holds, so I rename the field to song_lyric in PublishSong, drop that comment, and update both assignments here. I don't keep an alias or the old comment, because that just keeps the confusion going.

PublishSong is Serializable, so renaming the field changes its serialized form. Any instance persisted under the old name probably loses the lyric on read, and that needs a look. I still need to find every other reader of song_lyric_path, such as ActivityMakeSurehecheng, and update it. A test should check that song_lyric survives the intent extra round trip and that it equals mKrc.getLines().